The rep count screen can misbehave or crash after it is closed. Calorie updates can still arrive once the fragment is gone, and the active-time work keeps running after destruction. Late callbacks should do nothing, and all of the screen's background work should stop when it is destroyed.

The calorie callback passed to viewModel.setActionCal registers the fragment as an observer and touches the UI and floating widget. It runs whenever the view model delivers an update, with no check that the fragment is still attached or alive. A late update after the fragment is torn down can therefore reach a fragment with no activity. I guard the start of the callback so it returns early when getActivity() is null or the lifecycle state is not at least CREATED. That covers both detachment and destruction without changing how the view model delivers updates. Removing the callback in onDestroy was an option, but a guard is simpler and also covers a callback that is already queued.

onDestroy disposes compositeDisposable but leaves activeTimeCompositeDisposable alone, so active-time subscriptions probably outlive the fragment. I dispose it there too, before the ProcessLifecycleOwner observer is removed. A test should send a calorie update after destruction and check that nothing happens, and check that the active-time subscriptions are disposed in onDestroy.